The menu click listeners each read a tab's action string, its JSON parameters and its display title through their own field names. One listener calls the action string `layout` while the "more" menu listeners call it `action`. Now that menu rows should come from a single shared tab model, these listeners no longer agree with it, and the "more" menu variants stop working. Every listener should read the same tab data consistently. Tapping a row must still open the same module, website, browser or type-29 action. It must also still pass the row's name, code and parameters to the opened screen as before.

Right now this listener reads three fields from the tab. `tab.action` is the comma-separated module string that gets split into `actions` and scanned for the category substrings. `tab.param` is parsed as JSON in three places: the type-29 descriptor, the category lookup and the website `outside` check. `tab.title` is forwarded as the `layout_name` extra. The other menu listeners do the same thing, but `MenuItemClickListener` splits `tab.layout` instead of `tab.action`. So the same piece of data goes by two names depending on which menu renders the row.

The cause is that there is no single agreed shape for a menu tab. I'm settling the tab's fields on `layoutCode`, `layoutParam` and `name`. Those names line up with the intent extras every listener already sends, `layout_code`, `layout_param` and `layout_name`, so whoever reads a tab and whoever reads the intent see the same vocabulary. The code itself suggests a lighter option: keep `action`, `param` and `title` and add aliases or getters on the model. I'd rather not, because that leaves two names for one value and lets the `layout` versus `action` split come back. A plain rename in every consumer is mechanical and easy to check.

In this file the control flow stays exactly as it is; only the field reads change. The type-29 branch still parses the parameters, logs before dispatching, and forwards the value, plus the name for the website case. The non-29 branch still splits the code on commas. It still lowercases the whole string and checks it for substrings like `productcategory` or `pointcategory` anywhere in it. It still guards the parameters against null or empty before reading `category`, and still moves `acc` from 0 to 1 only for a single category other than "0". The website branch still exits to the external browser only when `outside` is 1. The final launch still resolves `actions[acc] + "Activity"` through `ModuleResolver.findModuleClass` and puts the same three extras.

The edge cases stay as they were. A null code would throw in `split`, exactly as a null `action` did. I'm not changing that here, because it is outside the scope of a rename. Invalid JSON in the parameters is still caught and printed, and in the website branch it falls through to the generic launch. The `layout_name` extra now carries `name`, so any row whose title was previously set but whose name isn't would show a blank label. That depends on how the model gets populated, which still needs a look.

Beyond this file, both `MoreMenu03ItemClickListener` and `MoreMenu03WhiteLabelItemClickListener` need the same renames. `MenuItemClickListener` moves from `layout` to `layoutCode` and from `param` to `layoutParam`. The tab model and whatever fills it from the server probably need their fields renamed to match. I also need to search for any remaining readers of `title`, `action`, `param` or `layout` on tab objects, so nothing keeps compiling against stale fields or reads nulls.

A test should build a tab with code "NewsCategory,News01" and parameters carrying category "7". It should assert that index 1 is chosen, so the module resolved is the one for "News01". A second tab with a comma-separated category list should stay at index 0. A type-29 tab with type "website" should start `WebsiteActivity` with `website_url` set to the value and `layout_name` equal to the tab's name. The generic launch should put `layout_name` and `layout_param` from the new fields unchanged.